The voice input dialog and the voice popup use different setter names for the same listener. The listener methods onResult and onFailed also read badly, because onFailed fires when the user backs out or speech yields no text, not only on real failure. There is a second problem: pressing Back on the dialog closes it without telling the listener, so callers never learn that input was abandoned. The setters should share one name, the callbacks should say what they mean, and Back should report cancellation the way the cancel button does.

Today VoiceLineDialog exposes setCallback while VoicePopup exposes setListener, and both take a VoiceListener. The interface's onFailed is sent through notifyFailed. That method is guarded by callbackSent, so it fires at most once per dialog, both on the cancel path and when recognition ends with empty resultText. The cancel button sets cancelled, stops the recognizer and dismisses. Back is different: it probably reaches the dialog's default handling and closes it without calling notifyFailed, so the listener hears nothing. I'm renaming the interface methods to onVoiceResult and onVoiceCancelled, and both setters to setVoiceListener. Every call site has to follow, including the popup's delayed onVoiceResult call, and the comments that mention the old names need updating too.

For Back, I'm adding a public handleBack that mirrors the cancel button: it sets cancelled, stops the recognizer, calls notifyFailed and dismisses. Reusing notifyFailed keeps the callbackSent guard, so a Back press after the empty-result path has already reported won't send a second onVoiceCancelled. Whoever owns Back handling still needs to route to this method; I need to check how the dialog's back press is currently wired. Tests should check three things: Back produces exactly one onVoiceCancelled, Back after an empty result still yields one, and a final fragment delivers onVoiceResult with the joined text.